The feed adapter that shows both the social thread (mode 0) and the squad activities list no longer builds against the rest of the app. The view bindings now live under app.ui.binding. The old UiUtilsKt helpers are top-level functions. The social holder and item classes carry different names. Model IDs are read as properties. The adapter also only accepts an untyped ArrayList<Any>, which typed lists from callers do not fit. I want the adapter compiling again, with the same rows, view types, stable IDs and text for both modes, so the social and squad screens work.

Today the adapter imports its bindings from several old packages: databinding, shared and views. The rest of the app now keeps RvActivitiesBinding, the RvSocial* bindings, ActivitiesNoResultsBinding and SocialReplyBoxBinding under app.ui.binding. That is where SocialCommentBinding and its siblings already come from in this file. The adapter also calls UiUtilsKt.loadImage and UiUtilsKt.inflate as if they were members of a facade class. The app.messaging helpers are now top-level functions named loadProfileImage and inflateView, and inflateView is an extension on the parent ViewGroup. So the imports get fixed, loadImage becomes loadProfileImage with the same arguments, and the header row inflates through parent.inflateView(R.layout.rv_activities_header).

The adapter body refers to holder and item types by names like EmptySideItem, PhotoTopicItem, PostImageViewHolder and ReplyBoxViewHolder. In the social package those classes now have other names: ThreadItem, PostImageItem, TopicViewHolder2, CommentHolder and so on. I could rename every use inside the long when branches. Import aliases are cheaper and match what the sibling SocialFeedAdapter does, and they keep the branch logic untouched. One oddity needs care: CallRightViewHolder and PostImageViewHolder both alias TopicViewHolder2. Because the first matching branch wins in a when, the order of the holderAux checks decides which bind runs, so I should recheck that order. PostImageViewHolder, being TopicViewHolder2, exposes bind rather than bindTopic, so that call changes.

The model accessors moved too. Topics and comments expose an ID property instead of getID(), and the squad suggestion exposes id. The fallback to 0L on null stays. So do the fixed IDs -1L for the header or first row, -2L for empty rows and -3L for anything else. In the squad branch of the bind code, the string lookups for R.string.and, squads_main_text_short, squads_online, squads_distance and squads_already_liked(_all) went through view.context. There view probably no longer resolves and the view in scope is rootView, so those calls switch to rootView.context. The text they build stays the same, including the " and " replacement.

The constructor takes ArrayList<Any>, which a caller holding something like ArrayList<SocialItem> cannot pass. The adapter only reads from items, using is checks and casts. So ArrayList<*> is enough and accepts any typed list. Elements then come back as Any?, and the existing is checks already handle that.

For the first-row view type in mode 0, the check that yields 1 becomes items[position] is EmptyHolder. The comment just below still speaks of TopicItem and AudioTopicHolder. It is unclear how EmptyHolder relates to the first post item. Before I rely on it, I need to confirm that a topic post at position 0 still gets view type 1 rather than falling through to the image case. Other files also need a look. The sibling SocialFeedAdapter is being moved onto the same aliases and ID properties, and every caller that constructs FeedAdapter should still compile with the wider list type.

A test should construct the adapter in both modes and check getItemCount. Outside mode 0 it should be items plus one for the header. It should check getItemId for each item kind and for null topics or comments, which should give 0L. It should check getItemViewType for position 0 with a text, audio and image post. It should also check the squad suggestion text for zero, some and all-but-one liked users, plus a maxRange above 0. Finally, the header row should inflate rv_activities_header.